Robolectric tests press buttons in several different ways. Some call performClick() directly. Some use private helpers, such as the tap in SettleInTest. Others borrow click and type from sibling login tests. Row lookups come from MerchantViews. Because of this, picker confirmations and list-row taps sometimes skip the main-looper idle that debounced ButterKnife handlers need. Every test should press views through one shared gesture path.

In this test class, each picker is confirmed by calling performClick() on the dialog's btnSubmit. That is a bare click. It does not go through the shared Gestures helper that UserScoreActivityTest already calls as Gestures.tap. SettleInTest keeps its own copy, a performClick() followed by idling the main looper, with a comment saying ButterKnife's debouncing re-arms there. So the behaviour depends on which test wrote the click, and a second press can land while the debounce is still disarmed. I'll statically import Gestures.tap and use it for the three btnSubmit confirmations here. I'll do the same in UnionHomeTestSupport, MarryTestSupport, UserScoreActivityTest, RegisterTest and SettleInTest. SettleInTest's private tap goes away. Row lookups move to Gestures.row and typing to Gestures.type, so tests stop importing helpers from other test classes or from MerchantViews. Gestures probably needs row and type added or moved into it, and I should check that.

Because tap probably idles the looper, the picker callbacks should now run before the assertions. I still need to check that the "2", "22", "222" selection and the 2024-02-29 09:30 date still come through. Dialog views should behave the same as activity views, and I need to confirm that. These tests are the check: the existing assertions must keep passing unchanged.